Nothing in the tests says what the `getUSDKSignBlockValue` custom action returns. In the test APK there is no signing-block value and no `signblock.json` fallback, and the action should return an empty string there. We want that pinned so the result stays predictable.

The `ownNamesAndFunctionInterface` test in `CInterfaceTest` already checks several custom actions on `CInterface.customAction`. These include `getUniSDKVersion` returning "4.3.0", `getPackageName` matching the game's package name, and a few `actionAvailable` probes. `getUSDKSignBlockValue` is not covered. In this APK neither source it could read from exists: there is no signing-block value and no `signblock.json` fallback. What comes back in that case is unpinned. A regression that returned null, threw, or produced a placeholder string would go unnoticed.

I'll put a single assertion next to the other identity lookups, expecting "" when called with an empty `map()`. A short comment will say why empty is correct, so nobody later reads it as a missing value. I'm not testing the case where a value is present, because this APK has none. That would need a different fixture. The implementation behind the action still needs a check to confirm it returns an empty string rather than null when nothing is found. If it doesn't, it will need fixing too.